On the tariff detail screen, a countdown or counter callout label stops updating after its row scrolls off screen and comes back without being rebound. The label then shows a stale time until something forces a fresh bind. Also, a recycled holder bound to an item with no callout can keep an old ticker writing into its views. Callout labels should keep ticking whenever their row is on screen and the end date has not passed. A ticker left over from a previous item must never touch the new item's views. The same problem exists in the other callout and header delegates.

Right now `onBindViewHolder` starts the ticker. It hides the container and sets its colour. If there is a primary view and callout copy, it formats the label. It cancels any existing `mCalloutSubscription`, and for a TIMER or COUNTER callout whose end date is still in the future, it subscribes to a one-second `Observable.interval` on a new thread, observed on the main thread. Each tick rebuilds the label with `Utils.updateCalloutLabel`. When the result is null the views are hidden and the subscription cancels itself.

There are two gaps. First, the only place that starts a ticker is bind, but attach and detach happen more often than bind. A row that leaves the screen and sits in the RecyclerView view cache is detached. I believe the ticker gets stopped there, and I need to confirm that this delegate's `onViewDetachedFromWindow` really unsubscribes. When the row comes back from the cache it is reattached without being rebound, so nothing restarts the ticker and the label freezes. Second, the cancel of the old subscription sits inside the guard that checks for a primary view and callout copy. A recycled holder bound to an item without a callout therefore keeps its previous ticker running against its views.

I'll move the unsubscribe to the top of bind so it runs no matter what the new item contains. Next to the subscription, the holder will remember which item its ticker belongs to in a new field, `mTickerItem`. Bind resets this to null and sets it only in the branch that actually starts a ticker. The subscription code moves into a helper, `startCalloutTicker`, so bind and attach share one path. I'll override `onViewAttachedToWindow` to restart the ticker when the holder has a ticker item and its subscription exists but is already unsubscribed.

I could instead just not stop the ticker on detach. But then intervals would keep running for every off-screen cached row, and I'd rather keep the detach cleanup. I could also call `notifyItemChanged` on reattach to force a rebind, but that is heavier and belongs to the adapter, not the delegate. Remembering the item and restarting on attach keeps the fix local.

Several edge cases come out of these conditions. When a countdown finishes by itself, the tick handler clears `mTickerItem` before unsubscribing, so a later reattach must not revive a finished ticker. An expired end date at bind never sets the ticker item, so attach does nothing. A holder that has never had a subscription fails the non-null check. On restart I pass `getCallout().getCopy()` as the label source, which matches what bind uses. If the end date passes while the row is detached, the restarted ticker produces null on its first tick, about a second after reattach, and hides itself. Until that tick, the label from the last update stays visible. Because the interval's first emission comes after 1000 ms, a reattached row also shows its old text for up to a second. That is acceptable.

The same pattern has to go into the Java single-line header delegate and the Kotlin callout and header delegates. Each needs the ticker item field, a reset in bind, and an attach restart, with their own drawable and colour arguments for badges. A test should bind a future TIMER callout, detach the holder, reattach it without rebinding, and check that the label keeps updating. It should also check that a completed countdown stays hidden after reattach, and that rebinding a holder to an item without a callout stops the old ticker from writing to it.